The binding implementation classes import `TextBindingAdapter` from three different unqualified packages: `adapters`, `bindingadapters` and `bindingadapter`. This is fragile and probably fails to resolve. Text binding in these classes should go through one well-known, standard adapter. Label behaviour, including null text, must stay the same.

In this dialog binding, when the dirty flags match `0xeL`, `executeBindings` passes `dialogObsSendVerifyCodeTextGet` to `TextBindingAdapter.setText` on `viewSendVerifyCode`. That class comes from a bare `adapters` package. Sibling binding classes pull the same-named class from `bindingadapters` or `bindingadapter`, so there is no single source for it. I plan to use androidx's `TextViewBindingAdapter.setText` everywhere. It is the stock adapter for `android:text`, so it needs no custom package.

The existing comment says the text is null when the dialog or field is null, which clears the label. I want to confirm that the androidx adapter treats null the same way, probably by clearing the text. Other call sites pass values like `drawableInt`, and I still need to check that their types fit the androidx overloads. Every affected binding impl needs the same import and call change. A test should bind a null text and a non-null text and check the button label for each.